The odd view code calls the bet builder feature "PellaDex" in its trigger class, view callbacks and presenter/view methods. Comments already say "bet builder", so the two names disagree. Rename these to match the product term so the code reads consistently and is easier to follow.

Today OddViewDelegate implements OddContract.OddView2. It forwards addToPellaDex(eventId, isSamePage) to its inner delegate. Its onPellaDexTrigger passes trigger.getBetslipTrigger() on to the listener's onBetslipTrigger. The presenter posts sticky PellaDexTrigger events wrapping a BetslipTrigger, and OddViewVertical reacts to them. Comments in these spots already talk about "bet builder triggers", so the PellaDex naming is the odd one out. That mismatch is the whole motivation. There is no behaviour change.

I rename the trigger type to BetBuilderTrigger, the callback to onBetBuilderTrigger, and the action to addToBetBuilder. I do this everywhere together: the OddContract interfaces, OddPresenterImpl, OddViewVertical, this delegate and the trigger class itself. The code only compiles if all of them change at once. I could add aliases and keep the old names, but that keeps two names alive. I leave alone other PellaDex-named things like the pellaDex field, isPellaDex() and the pelladex response package, because those are separate concerns. The EventBus subscribers keyed on the class type still need a look, since sticky lookups by class must use the new name. A test should check that a BetBuilderTrigger still reaches onBetslipTrigger with the same wrapped BetslipTrigger.